The view binding class for PleasantActivitiesFragment fills in the header view and all the activity checkboxes, but nothing ever releases them. When the fragment's view is destroyed, the fragment keeps references to those views. The binding should clear them on unbind, and clearing twice should fail loudly.

The class implements Unbinder, and its constructor sets target.mHeaderView plus ten CheckedTextView fields, from meetAFriendCtv through audioBookCtv, using Utils.findRequiredViewAsType. The unbind() method required by the interface is missing. So the fragment probably keeps a hold on its old view hierarchy after onDestroyView, which can leak memory or leave it touching stale views. I will add unbind() in the usual Unbinder form. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and sets every field the constructor bound back to null. The field list has to match the constructor exactly, or one view will quietly stay referenced.

The fragment should call unbind from its view-teardown callback, and I still need to check that it does. A test should confirm that after unbind() all eleven fields are null, and that a second call throws IllegalStateException with that message.